The message list screens (outbox, drafts, service, sent box) are hard to read and maintain. They hard-code the icon sheet resource paths in many places, so a renamed or moved sheet means hunting through every screen. The helper that returns the selected record is called createSoftkeys, which says nothing about what it does. The store's delete call has an unclear "2" suffix, and local variables carry meaningless numbered names. Please tidy these screens so that names say what things do and resource paths are defined once. Behaviour must not change: the same icons, the same records deleted, the same navigation.

In the outbox screen, the constructor loads "/images/icons-notification.png" directly and cuts two 44x45 icons from it: sent at y 90 and draft at y 45. The same literal is repeated in the draft, service and sent box screens, sometimes twice in one file. The draft screen also hard-codes "/images/icons.png" for the compose image. The private method that returns messages.elementAt(selectedIndex) is named createSoftkeys, even though it builds no soft keys. Every delete goes through MessageStore.deleteRecord2, and the handlers use locals named record2 and record3. None of this is wrong at run time, but it misleads anyone reading the handlers.

I'll send every image load through shared constants on sm3, CONST_STR_IMG_NOTIFICATION and CONST_STR_IMG_ICONS, since the screens already read sm3.mText and sm3.myMsg. That keeps one source of truth without adding a resource loader class, which would be a bigger change than this tidy-up needs. The constants must hold exactly the current path strings, or Image.createImage will throw IOException. The existing catch blocks would then leave the icons null and quietly change the layout through textIndent. The crop rectangles stay exactly as they are. I'll rename createSoftkeys to selectedItem in both OutboxScreen and DraftScreen, matching the name ServiceScreen and SentBoxScreen already use. In ServiceScreen and SentBoxScreen I'll also drop the redundant double (SmsRecord) casts. The numbered locals become record, and the comment in the move-to-draft branch that mentions deleteRecord2 gets updated.

Renaming MessageStore.deleteRecord2 to deleteRecord affects more than these screens. I need to check that MessageStore does not already have a deleteRecord with the same (String, int) signature, which would clash or silently change which method runs. I also need to update every caller project-wide, including inbox and sent box code that probably uses it too. The send thread in run deletes from "rOutBox" by pendingMessage.type before adding the record to the sent box, and that order has to stay as it is. The move-to-draft branch must still delete using the old type before resetting type to -1.

Nothing here should change behaviour, so what matters is a build that compiles plus a manual or emulator check. Each screen should still show its icons, which confirms the constants resolve to real resources. Deleting, sending and moving to draft should remove exactly the selected entry from "rOutBox", "rDraft" or "rService". A small test could check that the two constants equal the old literal paths and that deleteRecord removes only the record whose key it is given.